The task launches in this activity spell out an empty argument array by hand (the `new Object[0]` passed to `execute` and `executeOnExecutor`). That is noise that hides intent. They should read as plain no-argument launches, with the same behaviour and the same executor choices.

Two task launches build an empty array by hand and pass it as the varargs parameter. The cache refresh does this when it creates a new CacheRefreshTask after cancelling any pending one. The track-info lookup does it when it runs infoTask on AsyncTask.THREAD_POOL_EXECUTOR. Leaving the varargs empty makes the compiler create the same zero-length array, so the tasks get identical input. Those tasks probably ignore their params anyway. This is a readability cleanup alongside the parameter renames in DeleteCallback and TrackInfoTask, not a fix.

I keep executeOnExecutor with THREAD_POOL_EXECUTOR for the info task. The comment says a slow read must not hold up the list's refreshes, so collapsing it to plain execute() would change behaviour. The cancel-then-recreate order for refreshTask stays as it is. A test only needs to confirm that a refresh still starts after cancelling the old task, and that the info lookup still runs off the serial executor.